The debug report screen reads the OBD controller's buffer sequence and timeout the old way, which no longer matches how the controller exposes those values, so the screen fails to build. It should compile again and still show both values in the report.

Right now the debug report reads `appController.obdController?.bufferSeq` into a nullable String and hands it to `showBuffer`. It fills the `timeout_debug` string with `obdController?.timeOut.toString()`. Both use property syntax. The controller's accessors for these two values have probably changed to explicit getter functions, so the cleanest fix is to call `getBufferSeq()` and `getTimeOut()` at these call sites. I could put properties back on the controller instead, but other callers are already being moved to whatever form the controller now offers, such as `streaming`, `doInBackground`, `seq` and `forceCancel`. Matching the controller keeps the change small and consistent.

Behaviour has to stay the same. With the safe call, a null controller still gives a null `bufferSeq`, and `toString()` on a null timeout still yields the text "null", exactly as before. Nothing else on this screen should move. Other call sites, such as the `FleetHandler` vararg calls and the current-activity setters, are adjusted separately. A test should check that the report shows the controller's buffer sequence and timeout, and that it keeps the null-controller output.